On the login screen, when requesting a verification code fails and the error dialog appears, the countdown text is left blank. The user has no visible prompt or button label to ask for a code again, even though the flow is meant to let them retry. The label should return to its original "send code" wording.

In the handler branch that deals with a failed code request, the code removes the pending countdownTask callback and resets countdown to 0, so the user can request again. It then points actionTarget back at phoneEdit and shows a ConfirmDialog with the error message. It also calls setText("") on countdownText, and that is the problem. The same view works as both the countdown display and the tappable "send code" label, so clearing it leaves an empty, invisible control. Nothing in this branch puts the label back.

I'd rather not hardcode a replacement string or add a new resource lookup. Whatever text the layout gives tv_count is the right default, so I'll capture countdownText.getText() in onCreate, right after the findViewById, and keep it in a new field, sendCodeLabel. The failure path then restores that. I should check whether the normal end-of-countdown path restores the label another way; if it does, the two should probably agree. A test should fail the code request after the countdown has started and check that countdownText shows its initial text, that countdown is 0, and that tapping it asks for a code again.